In the cake battle PK mode, picking up the mushroom item never gives a launch speed boost. The boost timer grows as expected, but the player's launch X and Y never get multiplied, so the power-up does nothing. The mushroom should boost launch speed when a player picks it up with no boost running. Repeat pickups should only add time. This must work for both the left and the right player.

Right now, the item type 3 branch for each player adds 5.0f to boostTimer inside the if condition and then tests whether the new value is <= 0.0f. If the timer is zero or positive before the pickup, the sum is at least 5, so the test fails and leftLaunchX/leftLaunchY (or rightLaunchX/rightLaunchY) are never scaled by 1.5. The check is meant to ask "is no boost running yet?", and that question has to be asked before the timer grows. The fix is to test boostTimer <= 0.0f on the current value, apply the 1.5 multiplier, and only then add 5.0f. The timer increment and the mushroom sound play either way. The same change goes in both the left and right branches, which mirror each other.

Stacking is the edge case. A second mushroom taken while boosted adds five more seconds but does not multiply again, so launch speed can't grow without limit. I'm assuming the code that counts boostTimer down and undoes the 1.5 scaling at zero is already correct. That still needs a look, because until now the scaling never took effect, so the reset path has never actually run. A test should cover a first pickup at timer 0, which should scale launch by 1.5 and set the timer to 5. It should also cover a second pickup, which should add 5 with no further scaling, on both sides.